The "订阅条件" screen (subscription conditions) currently shows the conditions of the first database the user may subscribe to, the drug registration one. It should instead show the conditions of the tender database. Only members should get that. A non-member should see the membership gate ("开通会员后可订阅该数据库"), and the screen should not request the conditions at all. This matters because subscriptions are a member feature. The tests need to cover both the member and the non-member path so the gate cannot regress.

Today the test logs in as testuser in setUp and opens SubscribeConditionAct. It waits for "阿司匹林", checks "药品注册", and asserts that the first rss/where request asked for dbname "zhuce". So the screen simply takes the first subscribable database and loads its conditions, whatever the user's membership. The new behaviour targets the tender database ("zhaobiaoxinxi") and is gated on membership. The activity therefore has to learn the member status before it decides whether to call rss/where. That decision probably depends on member data arriving asynchronously, much as MainActTest now waits for tv_time to go away instead of asserting it at once.

Membership has to be set on the fake server before the login, so I am moving PALogin.as out of setUp and into each test. In the member test, FakeServer.markVip("testuser") runs first, then the login. The test waits for "药品招标", checks that "北京" is shown, and asserts that the first rss/where request carries "zhaobiaoxinxi". The non-member test only logs in. It waits until some view contains the gate text; I use containing rather than an exact match because the message is probably embedded in a longer string. It then asserts that rss/where was sent zero times. The zero check is what pins the gate: showing the message while still fetching the conditions would be wrong.

A small open() helper removes the duplicated activity construction. The class comment changes to describe the member and gate split. The tearDown that clears the user info stays as is. I still need to check that the production side reads member status from the same source that markVip feeds.